The location screen can crash or misbehave in a few situations. If the location result has no city, stripping the last character from the city name throws and the screen dies. When a city match is switched to automatically, location updates keep running afterwards. And when the user has granted only approximate (coarse) location, the client is never stopped as the screen is destroyed. The screen should cope with a missing city, stop updating once it has switched city, and stop the client with either location permission.

Right now onDestroy stops locationClient only if ACCESS_FINE_LOCATION is granted. A user who granted only ACCESS_COARSE_LOCATION probably still has a running client, since the comment says initData creates it. That client is then left running after the screen is gone. I am widening the check to fine or coarse permission. I keep the existing null check and the try/catch that prints and ignores stop failures. The comment should now mention both permissions.

In the location callback, cityname comes from location.getCity().substring(0, length - 1). If getCity() returns null this is a NullPointerException. If it returns an empty string, the end index is -1, and substring throws. I guard it with TextUtils.isEmpty, fall back to an empty string, and skip DistanceUtils.indexOfCity when the name is empty, using -1 so the index >= 0 branch is not taken. An empty cityname still goes to appConfig.setExtraUrlC. That seems fine, but whatever reads it may need a look. A one-character city becomes empty and also takes the -1 path.

When a match is found and no default city code is set, switchCity runs and a toast shows. I stop locationClient right before switchCity so further callbacks do not fire again after the switch. Tests should cover a null city, an empty city and a one-character city with no crash and no switch. They should check that a matched city with no default code stops the client once and switches. They should also check that onDestroy stops the client when only coarse permission is held.